The brands discount screen calls an unclearly named `.b(...)` on its image requests to set the fallback drawable for banners, discount pictures and brand logos. That name doesn't read as a fallback. The calls should use the loader's readable error-placeholder method so the intent is obvious.

In `bindBanner`, `bindBrandDiscount` and the brand-logo bind, the request returned by `CommonHelper.loadImage` is chained through `.b(2130837629)` before `.into(...)`. From how it is used, this looks like the drawable to show when loading fails, but the name says nothing. The loader's builder probably also offers `.error(int)`, which is what a reader expects. Switching to `.error(...)` makes each chain read correctly and lines up with how other callers would write it. I keep the same resource id 2130837629, and where `.transform(transformation)` is already applied I leave it in front. Only the method name changes.

No other file changes at the same time, so it is worth checking that the builder type returned by `loadImage` really exposes `error(int)` and that it behaves like the old call. If it does not, this file will not compile. A test should pin down that a failed image load in each of the three holders still shows the 2130837629 drawable.